When the PIN change or logout request fails to reach the server, the error is only logged. Execution then carries on as if the request had worked. Instead, these connection failures should be reported to the caller as an authentication connection error. The user should then see a proper, readable message rather than a silent or misleading outcome.

Today, in HttpRequestChangePin and HttpRequestLogout, the catch blocks just log the exception and fall through. The code then reaches Utils.getInputStreamToString(response) with a response that was probably never assigned, which makes the failure invisible or pushes it somewhere less clear. I want each catch to throw a SystemException carrying data entries: type "Autenticao", result "ContratoPin", and message "erro.login.connect". The existing error handling can then turn that into user feedback. I'm throwing rather than returning a sentinel because SystemException with these data entries appears to be the structured error the callers already expect.

The message is a literal key, not display text. So CodigoSegurancaPopup must pass result.getMessageResult() through Literals.getLabel before showing it in mErrorWidget. Otherwise the user would see the raw key. A test should force an IOException in each request and assert that a SystemException with those three entries is thrown, with nothing read from the response afterwards.